In ScanActivity, the helper that buzzes the phone after a QR code is scanned is called vibrate2, which suggests a first version that does not exist. It should be renamed to a plain, descriptive name so readers are not left looking for it.

Today onScanQRCodeSuccess logs the result and calls vibrate2. It then stops the spot and the camera, and the activity finishes. vibrate2 gets the Vibrator from getSystemService and vibrates for 200 ms. Nothing in this class is named vibrate, so the "2" carries no meaning. It only makes someone wonder which variant this is. Other classes have the same kind of numbered locals, such as bundle2, progressBar1 and progressTV1, and those are being cleaned up at the same time. This is part of that naming tidy-up.

I'll rename the private method to vibrate and update its single call site in onScanQRCodeSuccess. Because the method is private, no other class can call it. A naming collision with an inherited method is not a concern, since Activity has no vibrate method of its own. Behaviour does not change: still a 200 ms vibration before stopping the scanner. Any test would just confirm that a successful scan still triggers one vibration and finishes the activity.